The zero-size helper view only reports a configuration when the window's configuration changes. A listener that sizes or styles the page from the configuration never gets the starting one, so the initial layout is wrong until the device rotates. It should also get the window's configuration once the view is attached.

Right now ConfigurationHelperView measures itself to zero and passes the listener whatever arrives in onConfigurationChanged. Nothing fires at startup. Any code that lays out the page from the listener, such as padding on the title panel or widths in the bottom panel, keeps its default values until the first real change. I want one initial call, and the natural moment is onAttachedToWindow. There I call super and then invoke the listener with resources.configuration. By then the views added before this one are in place, so the listener can adjust them. I could have the caller apply the configuration by hand after it builds the page. That would repeat the work at every place the view is used, and the timing would still depend on attachment.

Edge cases: if the listener is null, nothing happens. If the view is detached and attached again, it reports again, which seems harmless. Views added after this one may not exist yet, so I should say in the doc comment that it fires after the views added before it. A test should build the page and check that sizes in dp are already applied before any configuration change, for example the title panel child's top padding and the width of the first bottom-panel child. It should then check that a rotation still updates them.